The protected constructors in our data-binding classes, FragmentOnboardingBinding among them, sit on a single very long line. That makes them hard to read and review, and it breaks the project's line-length convention. I want them wrapped to fit the width, with no change in behavior.

Today the FragmentOnboardingBinding constructor takes _bindingComponent, _root, _localFieldCount, fragBackground, fragImage, fragTxtDescription and fragTxtTitle, and all of it sits on one line. It then passes the first three to super and assigns the views to the public final fields. The problem is purely about formatting. The line runs past the width the other code keeps to. The same thing happens in the sibling binding classes, such as BannerStreamInfoBinding, CellCompletedWorkoutBinding and ActivitySocialCreatePostBinding, so I'm applying one wrapping style across all of them rather than only this one.

I'll keep the parameter order, the types and the body the same. I'll only break the signature, using a continuation indent and packing as many parameters per line as fit. That matches how the other files get wrapped. I'm not renaming anything or restructuring, since callers depend on the exact parameter order. No test needs to change. The project should still compile, and the existing binding behavior should stay the same.